The check that decides whether a recorded video can be processed and uploaded for a comment misbehaves around lifecycle changes. If the user backgrounds the app or rotates the screen while the check is running or just finishing, the app can crash when the headless fragment removes itself. It can also leak the progress dialog window, or keep stale dialogs around across resumes. Each check also leaves its network worker threads running afterwards. The video encoding dialog has the same crash when it finishes or fails after the activity has saved its state. All of this should work reliably regardless of when the user leaves or returns.

Today the fragment delivers its result to the activity through CanProcessListener and then removes itself with a plain commit(). If the background check completes after onSaveInstanceState, that commit throws an IllegalStateException. The fragment is only headless bookkeeping, and the listener has already received the result. Losing that removal on state restore is acceptable, so I switch to commitAllowingStateLoss rather than trying to queue the result until the next resume. For the same reason, the encode dialog's completion, cancel and error paths should use dismissAllowingStateLoss.

The progress dialog is built fresh in every onResume, but onStop only calls hide(). A hidden dialog still holds its window, so each stop/resume cycle leaves an undismissed dialog tied to the old activity, which probably produces leaked window warnings on rotation. I dismiss it in onStop instead. As a guard, onResume dismisses any existing instance before creating the new one, in case onResume runs again without an intervening onStop.

In the background task, a new RequestQueue from Volley.newRequestQueue is created per check and never stopped. Its cache and network dispatcher threads therefore linger after every check. Keeping a shared queue would mean more plumbing, and the existing code deliberately uses a fresh queue per check. So I keep that, but wrap the add and the blocking future.get() in a try/finally that calls queue.stop(). That way the queue is stopped even when get() throws ExecutionException or is interrupted. Because response is assigned inside the try, it has to be declared before it. The rest of the flow, setting the URI and interpreting the status, stays as it is.

Tests should cover three things. The first is finishing the check after onSaveInstanceState without a crash. The second is repeated stop/resume cycles leaving no showing or leaked dialog. The third is that the queue is stopped on both the success path and the error path.